The ad bridge between the game and the Android activity names its interstitial call "showIndustrialAds", which reads as a typo and hides what it does. Several parameters are also named vaguely (str, arg0, arg1, levelNum), though flurry is called with values like "quit" that are not level numbers. Please rename the interstitial method to what it actually means and give these parameters descriptive names across the interface, its Android implementation, the callers and the tests. Behaviour must stay exactly as it is.

The ActionResolver interface declares showIndustrialAds(String url) and flurry(String levelNum), and MainActivity implements them as showIndustrialAds(String str) and flurry(String str). The method stores its argument in addStr, sets MyGdxGame.showInterstitialAdds before the ad appears, and works with interstitialAd, so "Industrial" is simply a misspelling of "Interstitial". GameScreen calls flurry("quit"), so "levelNum" is misleading: the argument is an event name that goes straight to FlurryAgent.logEvent. The ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd use arg0 and arg1, which say nothing.

I plan a pure rename. The method becomes showInterstitialAds in the interface and in MainActivity. Parameters become url, event, ad and error. The comment in onReceiveAd that mentions showIndustrialAds needs updating too, or it will point at a name that no longer exists. I will rename the existing interface method instead of adding a correctly spelled alias next to it, because two names for one call is worse than one clean break. Every implementer and caller must change in the same step or the build fails. GameScreen has several call sites in its back-key and quit handlers, and MenuTest calls it as well. Other ActionResolver implementations, such as a desktop or iOS backend, probably exist and still need a look.

The listener parameter names do not affect the override, so only the method name carries real risk. The test should keep checking what it checks now: calling showInterstitialAds("gift") with no ad loaded leaves MyGdxGame.showInterstitialAdds false and starts no activity. If that still compiles and passes, the rename has kept behaviour the same.